The "my service orders" screen, reached from the personal tab, lists only orders of individual services, such as a doctor's remote diagnosis. A user who orders a service package, for example the orthopedic rehabilitation package, cannot see that order there at all. It should appear in the same list next to the service orders, newest first, with its number, payment status, package name and price. Tapping it should open the order detail, showing the package name and its provider hospital. Without this, a package a user has ordered and still has to pay for stays out of sight.

Right now the test helper `order()` posts a single fixed line, the 远程诊断 service of DR001, to `/hrs/servlet/saveServiceRecord` and returns the `orderNo` from the reply. Nothing in the test suite places a package order, so nothing checks how the order list handles one. What I want the user to see is both kinds of order in one list, and the change behind that mostly lives outside this test file. The order list screen and its data loading probably ask only for service records today, so package records never reach the adapter. The row rendering and the detail screen also need to understand a package line. I still need to look at how `ServiceOrderActivity` fetches its data and whether the backend has a query for package records.

For the test, I generalise `order()` into `order(servlet, line)`. It takes the servlet path and the JSON of one list entry and builds the same body the ordering screen sends: the header token from `PreferenceUtil` plus the list. The old no-argument form delegates to it, so the existing tests keep their behaviour. I prefer this to writing a second, copied connection method, because the package order then goes through exactly the same wire format, `/hrs/servlet/saveServicePackageRecordServlet` with `{"id":"P01"}`, and only the path and line differ.

The new test places a service order first and then a package order. It opens the personal tab, taps my orders, and waits until the adapter holds the header views plus two rows plus the footers. Ordering is an edge case. The package was placed later, so it must come first, at position `first`, and the service must come at `first + 1`. That does not pin down a merged sort across both record kinds, since two lists simply concatenated with packages first would pass as well. The package row's text1 must read the order number, two spaces and 待付款. Its text2 must read "骨科康复套餐 ￥300.0", so the price has to come from the package and keep the same formatting as service rows.

Finally, the test clicks the package row and checks the first child of `order_content_layout` in `ServiceOrderDetailActivity`. `service_name` must be the package name and `service_provider_name` must be 宁夏医科大学总医院. That means the detail screen has to fill its line from package data, not doctor data. The fake backend probably needs package P01 with that price and hospital, and it needs to return package orders to the list query.